Biometric login does not work in the app today. On the login screen, the biometric prompt is never wired up, and neither is the step that logs the customer in at the bank with the biometric key's signature. Both are left as placeholders that only say they are "not in yet". Payment confirmation cannot show a biometric prompt either. We want a customer on a registered device with biometric login switched on to be able to unlock their key on the device and log in with it. When the prompt turns biometric login off, the customer should be told so over the root screen.

Today the app component binds, besides the biometric signing for payments, three biometric pieces to notYetBoundInstance placeholders. The first is the ResultMapper that the biometric login feature uses as its login interactor. The second is the BiometricPromptView.Builder handed to LoginScreenImpl.Parent. The third is the same builder handed to the payment confirmation component. Whatever touches these only reaches a "not yet bound" instance, so biometric login cannot run end to end. The real parts already exist in the project and only need binding. Those are the biometric.authentication interactor factory, BiometricAuthenticationPromptInteractorFactory, and the biometric6 presenters and views. BiometricPromptView has no implementation, so I am writing one by hand in app.di.biometric, shaped like a Dagger subcomponent. Its router is a BiometricAuthNode over one prompt interactor, and its view is the prompt picked for the device.

The PIN login already builds a SimpleIdBiometricLogin inline, over the authentication repository, a BiometricAuthenticationRepository (crypto service plus the biometric and service APIs from the biometric Retrofit), and the customer profile repository. The biometric login needs exactly the same Simple-ID login, confirmed by the biometric key's signature instead of the PIN's. So rather than copy that construction, I pull it out into a local unscoped simpleIdLoginProvider. The PIN path then calls simpleIdLoginProvider.get() inside LoaderFactory. The biometric path passes it to AuthInteractorFactory.newInstance, together with the Firebase tracker, the login credentials repository, a PageCache over app preferences, the authentication repository and the session finalizer. Keeping it unscoped matches how the PIN path built a fresh instance each time, so neither login shares state with the other.

The prompt builder becomes a component field, biometricPromptBuilderProvider, so the login screen and payment confirmation share one binding instead of each getting a placeholder. Its Parent takes the application, the crypto service, the biometric repository, the lifecycle source and a root detection built from DeviceStateFactory over the device and wallet repositories. It also takes a StreamProvider that wraps BiometricDisableUseCase as a b40 stream, then the feature, flow execution, analytics and view manager providers. The disable stream has to be fresh per call, so it builds the use case inside invoke() and does not capture one instance. The biometric signing for payments stays a placeholder, and its comment should now only say that the signing is missing, since the prompt is no longer.

When the prompt turns biometric login off, it raises a ConfirmationInput flow over the root. mapOfClassAndFlowRunnerProvider has no runner for that input, so the event would go nowhere. I add a ConfirmationInput entry pointing at app.notify.SingletonFactory, and I bump the MapFactory builder's capacity from 10 to 11 to match the new entry count. That count is easy to forget, and it is worth checking the entries add up to 11.

The field order matters for the lambdas. biometricPromptBuilderProvider is assigned before loginScreenBuilderProvider, and the payment component is built later in another init method. Since both read the field lazily through lambdas or at construction time after it is set, no null reaches them. I still need to check that the payment init runs after this one.

For tests, the device setup in PinLoginTest is the state a biometric test needs too: the device registered, user 123456 last logged in, the customer stored. So I move it into LoginSteps.registeredDevice and call it from both tests. A new biometric login test under app.di3 should use that setup, enable biometrics with a real signing key, and drive the prompt through Robolectric's BiometricPrompt. It should pin down that a successful prompt leads to a logged-in session, with the fake bank server verifying the signature. A separate case should check that the disable path raises the confirmation dialog rather than failing silently.